The HomeScreen query class has to spell out Apollo's Query interface by its full package path. A plain import would clash with the schema's own Query type, which the class also uses for its root field. That makes the declaration noisy and unlike the other operation classes being tidied to one import style. I want the class to read cleanly and match that style while behaving exactly as before: same id, name, variables, response adapter and root field.

Right now HomeScreen imports com.customer.type.Query so that rootField can build the "data" field typed as Query.type. Because of that, its supertype has to be written as com.apollographql.apollo3.api.Query<HomeScreen.Data>. Apollo's Adapter and CompiledField are imported under their own names. I'll give Apollo's Query a local alias, GraphQlOperation, and use it in the class header. That removes the fully qualified name and leaves the simple name Query to the schema type, which Query.type still depends on. Following the convention the sibling operation classes are moving to, I'll also alias Adapter to JsonAdapter and CompiledField to Field. The adapter() and rootField() signatures, and the Field.Builder call, then use those names. I prefer this to renaming the schema-type import, because Query.type reads naturally and the generated selections already refer to it.

Nothing about behaviour should shift; this only touches names. The risk is a leftover unaliased reference. Once CompiledField is imported only under its alias, the bare name no longer resolves, so every use has to switch to Field. The Operation import stays, since Operation.Data is probably still needed. A test, or simply a compile plus the existing operation tests, should confirm that rootField is still named "data", is typed Query.type, uses HomeScreenSelections.__root, and that adapter() still parses the same response.